The API task and call classes compare and assign HTTP status codes as bare numbers such as 200 and 204. That makes the success and no-content checks harder to read and easy to mistype. The codes should be expressed through standard named HTTP constants, and behavior should not change.

Today ApiTask sets statusCode to the literal 200 after fetchData succeeds. It sets 204 when a NoContentException is caught, and onPostExecute tests statusCode == 200 to decide whether to call callback.onSuccess. ApiCall repeats the same pattern in its execute flow. The values are correct, but a reader has to know what they mean, and the same magic number is repeated in each class. The JDK already has HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT with exactly these values. Importing java.net.HttpURLConnection and using those constants needs no new code, and they are ints, so the comparison semantics stay identical. Adding a project-local constants class was an option, but it would duplicate what the platform already provides.

I'm leaving 1010 alone for NoUserAvailableException. It is an app-specific code with no standard HTTP name. Whatever other custom or extracted codes sit in the GoogleJsonResponseException branch also stay as they are. This should be a pure refactor. A test should pin down that a successful fetch still routes to onSuccess and an empty response still produces 204 through the error path.